The media interceptor still uses its own media access result types: granted with a cookie, blocked, and session expired. These mirror the cookie lookup results that the download code already uses, and the media set is being retired. The interceptor should use the shared cookie results instead. It should also follow the renamed request-builder holder and its header field. Nothing visible to users may change. Cookie and Referer are still set per hop, Authorization is still dropped on cross-origin redirects, and the same "media_access_blocked" and "media_session_expired" errors are still thrown.

Today the interceptor asks `z.c_2.B(call, context, accessCheck)` for an access decision on every hop and casts the answer to `MediaAccessResult`. If it is `MediaAccessGranted`, it reads `.cookie` and works out the referer with `MediaRequestPolicy.refererFor`. It then clears the incoming Cookie and Referer and sets each only when the value is not blank. If the answer equals `MediaAccessBlocked.INSTANCE`, it throws `IOException("media_access_blocked")`. If it equals `MediaSessionExpired.INSTANCE`, it throws "media_session_expired". Anything else falls through to `B6.r_2(0)`. Downloads already express the same three outcomes with `CookieFound`, `CookieAccessDenied` and `CookieSessionExpired` under `CookieResult`. Keeping two parallel hierarchies invites drift, so the media ones are going away.

The cast is where this breaks. If the access check now hands back a `CookieResult`, the old cast to `MediaAccessResult` fails at runtime. I still need to confirm what `z.c_2.B` actually returns after the other changes. I could keep the media types and add a small mapping from cookie results to media results. That only preserves a duplicate for one caller, so I switch the cast, the `instanceof` test and both singleton comparisons to the cookie types instead. The comparisons go through `x5.k_2.a` against `INSTANCE`, so I also have to check that `CookieAccessDenied` and `CookieSessionExpired` really are singletons exposing `INSTANCE`. I also check that `CookieFound` carries its value in a field named `cookie`. `MediaRequestContext` and `MediaRequestPolicy` stay as they are; only the result types move.

The error strings stay exactly "media_access_blocked" and "media_session_expired". Something upstream probably matches on them, and renaming the types is not a reason to change what callers see. Unknown results still end in `B6.r_2(0)`, as before.

The second part is mechanical. The builder returned by `request.b()` is now typed as `SharedStateHolder`, and its header-builder field is `tertiaryRef` where it was `d`. Every header removal goes through `((b0_2) builder.d).A(...)`, and each of those sites has to move. They cover Cookie and Referer in the per-hop path, and Authorization on cross-origin hops in the manual redirect path. They also cover Cookie in the proxy path and the Content-Length/Transfer-Encoding swap in the body path. The last group is the follow-up redirect, which drops Transfer-Encoding, Content-Length and Content-Type when the body is not kept, and Authorization when `b6.c_2.a` rejects the target. Other uses of the builder, namely `b` for the URL and `G`, `L` and `k`, keep their names, so the logic around them does not change. Missing even one site would simply fail to compile, which helps, but I will still search the file for any leftover `F_2` or `.d` use.

The subtle cases carry over unchanged. A blank cookie or referer leaves the header absent rather than empty. A same-host switch from https to http still counts as cross-origin and loses Authorization. A 303 still keeps method and body in the manual redirect path, while the follow-up path turns a POST answered by 302 into a bodiless GET.

Tests should pin down several things. A found cookie sets Cookie on the outgoing request and replaces any incoming value. A blank found cookie leaves no Cookie header. The denied and expired results produce IOExceptions with exactly the two existing messages. A cross-origin redirect strips Authorization while a same-origin one keeps it. In the body path, a known length yields Content-Length with no Transfer-Encoding, and a length of -1 yields chunked with no Content-Length.